DeterminacyMoreActivity inflates R.layout.activity_more_determinacy but declares its binding type as ActivityChooseStockMoreBinding, which belongs to the choose-stock screen. The type has to match the layout so the screen binds its own views and does not break when the other layout changes.

DeterminacyMoreActivity extends ToolbarActivity and returns R.layout.activity_more_determinacy from getLayoutId(). Its generic binding parameter, though, is ActivityChooseStockMoreBinding. That is the binding for activity_choose_stock_more, which is now changing on its own. It gains a ChooseStockMoreViewModel variable, layoutFilter becomes an ImageView, and tvIntro becomes an EllipsizeTextView. Leaving the determinacy screen tied to that class couples two unrelated screens. It also probably fails at runtime when the base class casts the inflated binding, because the layout produces its own binding class.

The fix is to type the activity with ActivityMoreDeterminacyBinding, the class generated for the layout it actually inflates. The other option, keeping the shared binding and reusing the choose-stock layout, makes less sense, since this activity has its own layout and its init hooks stay empty. I still need to check that activity_more_determinacy has a data-binding root so that class is generated, and that nothing in the activity touches choose-stock-only fields. A test should open the route /market/DeterminacyMoreActivity and confirm it inflates without a cast error.